The analytics calls in the login code build their parameter maps under generic names such as hashMap and hashMap2. In the login-success path two maps sit next to each other, and a reader cannot tell which event each one feeds without tracing it down to the call. The same vague naming shows up in the register, mobile-input and rebind-result reporting. I want each tracking map to be named for the event it carries, so the code explains itself. Every event name, key, value and condition must stay exactly as it is today.

In LoginCheckPresenter, when loginType is 1 or 2, the success path builds two HashMaps. The first holds loginTime, loginType and loginResult and goes to the "login_Process" event. The second holds only loginType and goes to "user.login.success". They are named hashMap and hashMap2. Further down, the new-user branch builds another hashMap with userid for "__register". The mobile-input tracking builds one more, with userMobile, inputType, inputTime and inputBack, for the "signup_login_mobile_input" page view. Nothing is broken. The problem is that the names say nothing about what each map is for, and the "2" suffix makes the pair the hardest part to read.

The fix is to rename each map after its role: processParams and successParams for the two success events, registerParams for the registration event, and inputParams for the page view. I thought about pulling a shared helper for the loginType == 1 ? "0" : "1" mapping, since that expression appears twice. That would change how the code is structured, though, and this task is only about readability. The duplicate ternary stays, and any extraction can be a separate change. I also thought about collapsing the two success maps into one. They go to different events with different key sets, so they stay separate.

Every key string, value expression, event name and branch condition has to come through untouched. That includes the "成功" literal, the check against loginType 1 and 2, and the order of the UbtUtil calls. The maps are locals inside separate blocks, so reusing a name across methods can't collide. Within the success block, the two new names are distinct, which keeps them from shadowing each other. I need to check every reference inside each block, because a missed reference would either fail to compile or point at the wrong map.

The same naming problem exists in the Kotlin ChangeMobilePresenterImpl. There, reportRebindResult builds a hashMap with a "result" entry and passes it to UbtUtil.addClickBtn. I'll rename it clickParams so both files follow one convention, and leave the result value and the button identifiers exactly as they are.

This is a pure rename, so behaviour should not change. A useful test mocks or captures the UbtUtil calls and asserts the exact event names and map contents for three paths. On login success with loginType 1, "login_Process" should carry loginType "0" and loginResult "成功", and "user.login.success" should carry loginType "0". With loginType 2, both should carry "1". For another type, neither event should fire. The register event should carry the user's guid. The mobile-input page view should carry all four keys. If those assertions pass before and after the rename, it's safe.